On the home screen, each time a new message state arrives, another click listener for the message view starts and never stops until the view goes away. Old listeners stay active, so one tap can run the click action for stale messages as well as the current one. Only the latest message's click handling should respond.

Today, when the message branch in HomeStateCollector.emit receives a message, it builds a BoundFlow over binding.messageView.clicks() with a FragmentSuspendAction tied to that message, then calls launchIn on the view lifecycle scope. Nothing keeps the returned Job, so the collection lasts until that scope is cancelled, and the existing comment says exactly that. When the state emits several times within one view lifecycle, the collectors pile up. Each one holds its own captured message, so a single tap probably fires the action once per earlier emission.

The smallest fix is to keep the Job from launchIn in a field on the collector and cancel the previous one before launching the next. I prefer this to restructuring into one long-lived click collector reading the current message, because it leaves BoundFlow and FragmentSuspendAction untouched. Cancelling a null or already-cancelled job does no harm, and when the view is destroyed the scope still cancels the job. The branch that hides messageContainer does not cancel the job, so that stays as it is. A test should emit two messages and then click once, checking that the action runs only once and with the second message.